The GUI's action handlers cast every value read from the environment and micro-service drop-downs to String, even though those lists already hand back strings. The casts show up as unnecessary-cast warnings and clutter lines that are already long, such as the status URL building and the property lookups. I want those reads cleaned up so the code reads plainly and compiles without that noise. What users see must not change: the same environment and service names should still feed the URLs, database checks, file dumps and dialogs.

Across the action handlers, the current code reads the selected environment with `envlst.getItemAt(envlst.getSelectedIndex())` and the selected service with `micro_service_lst.getItemAt(micro_service_lst.getSelectedIndex())`, and puts `(String)` in front of each call. These values are used in many places. They replace "dev1" in `statusURL` and `msURL`. They build the `prop.getProperty` key from environment, underscore and service. They go into `TOMUtils.DoesTransIdExist`, `TOMUtils.dumpFiles` and `TOM_Database.DatabaseScreen`. They also appear in message dialogs. The batch-run loop, the open-browser button, the send path that compares `appMS` with `fileMS`, the ID check, the two save paths, the testing button and the table-click handlers all follow this pattern.

A cast there only makes sense if `getItemAt` returns something wider than String, which is true for a raw `JComboBox`. Since the compiler treats the casts as redundant, both combo boxes are probably declared as `JComboBox<String>`. Before I drop the casts I need to confirm that in the field declarations. If either one is raw, `getItemAt` returns Object, and assigning that to a String local or passing it to `String.replace(CharSequence, CharSequence)` would stop compiling. That would be a real break, not just a lost warning.

The fix is to remove the cast at each call site and leave the surrounding expressions alone. I could add a small helper that returns the selected environment or service, since the same long expression repeats so often. That would be tidier, but it adds a new name and widens the change beyond clearing warnings, so I am leaving it out here. I am also not switching to `getSelectedItem()`, because that returns Object even on a generic combo box and would need the cast again. Keeping `getItemAt(getSelectedIndex())` preserves the existing semantics exactly.

I went through the contexts where the removed cast could matter. In string concatenation, such as the "Opening " message and the `getProperty` key, an element type of String gives identical results. `fileMS.equals(...)` takes Object anyway, so removing the cast there changes nothing. The `replace("dev1", ...)` calls need a CharSequence, and a String element type satisfies that. The null case also stays the same. If nothing is selected, `getSelectedIndex()` is -1, `getItemAt` returns null, and the code behaves as it did with the cast, since casting null to String is a no-op. I am not trying to change that behavior in this cleanup.

No other file needs to change, as long as the declarations are already parameterized. Within this file I have to catch every occurrence so none is left. That includes the multi-line `showMessageDialog` in the testing button, where the service read sits on its own continuation line, and the pair of `env` and `ms_tmp` locals that appear in both save paths. Locals that are assigned but never read later, like `env` in the first table-click handler, stay as they are. Removing them is a different cleanup.

For verification, the main check is that the file compiles with no unnecessary-cast warnings left on these reads. Beyond that, the behavior that should stay fixed is the string the handlers build from the selection. For a chosen environment and service, the status URL should still have "dev1" replaced by the environment name with the id appended. The config key should still be environment plus "_" plus service. The mismatch prompt should still appear only when `fileMS` is non-empty and differs from `appMS`. A quick manual pass through send, check-ID and save, using a non-default environment, would confirm the same URLs and folders are used as before.